The delete-confirmation dialog in the timeline album screen is a non-static inner class of its activity. After the activity is recreated, for example on rotation or after process death, the framework cannot re-instantiate the dialog, and this can crash the app. The dialog should survive recreation and keep working.

DeleteDialog is currently declared as an inner class of TimelineAlbumActivity. That means it holds an implicit reference to the outer activity, and it has no constructor the framework can call on its own. When the fragment manager restores fragments, it has to create the dialog reflectively, and it can't do that for a non-static inner class. On top of that, the captured outer instance would be the stale activity anyway. The only place the dialog touches outer state is the cancel path: when the discard argument is set, it clears photosToBedeleted. So I'll make the class static and reach that list through getActivity(), cast to TimelineAlbumActivity. That way it always refers to whichever activity currently hosts the dialog.

The discard flag already travels through the arguments under KEY_DISCARD_SELECTION_IF_CANCELLED, so it survives recreation without changes. The cast assumes the dialog is only ever hosted by this activity. I still need to check the rest of the class for other implicit outer references, because those would now fail to compile. A test should recreate the activity while the dialog is showing, then cancel it and confirm the selection is cleared only when discard is true.